In the Azure auth code, several names misstate what they hold. The Cosmos NoSQL model stores a TokenCredential in a variable called a token. A cache-lifetime constant is misspelled. A helper's credential parameter is named as if it were always a client secret. Rename them so they match, with no change in behaviour.

In AuthModelAzureCosmosNoSQL, the value from getAccessCredentials is a TokenCredential, and the comment already says the credential object, not a token string, goes into PROP_CONNECTION_ACCESS_TOKEN. Naming the local accessToken suggests a string token and invites misuse. I rename it to accessCredentials to match the method it comes from. I leave the property key alone, because other code probably reads it by that name and renaming it would change behaviour.

In AuthModelAzureCredentials, RESOURCE_TOKEN_CACHE_LIEFE_TIME becomes RESOURCE_TOKEN_CACHE_LIFE_TIME, in both the initTokenCache comparison and its javadoc. The constant is private, so no outside code refers to it. The TokenCredential parameter of acquireTokenFromCredentials is typed generally, yet it is named clientSecretCredential, so I rename it to credential. These are pure renames. Existing behaviour tests should pass unchanged, and a compile check is enough.